On the seller's shop tab, the share button opens a dialog of share options. Choosing the QR code option should open the share QR code screen with a code that links to the store page and carries the current store's id. Nothing checks this today, and the code may point at the bare store page with no store id, or be built before the store data has loaded. A customer who scans it then lands on the wrong store or none. The QR code should always encode the store page link followed by the loaded store's id.

The shop fragment test already waits until the buyer count, today's members and today's sales texts are filled in. Only then do I know the store data, including the id, has come back from the fake backend. Right after that is the place to exercise sharing. The store id the QR code should carry should come from that loaded data, not a default. In the test fixture it is C1001, so the expected payload is ApiConfig.DIAN_PU followed by "&storeid=C1001". I still need to check how the fragment builds the link it passes to ShareQRCodeActivity, and whether it reads the id at click time or earlier.

I drive the flow the way a user would. I click buyer_fenxiang and take the latest dialog from ShadowDialog as an androidx AlertDialog. Then I call performItemClick on its list view at position 4, the fifth entry. That position holds only if the option order stays the same, so the test will break loudly if someone reorders the menu. I think that is acceptable. Next I grab the started ShareQRCodeActivity, read share_qrcode_iv, and take the bitmap out of its BitmapDrawable.

I could compare the intent extras or some field on the activity instead. That would only show what was handed over, not what a phone camera would read. ShareAndWalletJobsTest already has a ZXing-based decode helper for exactly this. I relax it from private to package-private and reuse it rather than copying the decoder into a second test class. This does depend on the image view holding a BitmapDrawable. If the activity ever switches to another drawable type, the cast fails, and that is worth knowing too.

The test should pin down the whole decoded string, not only that it contains the store id. A wrong base link or a missing separator is as harmful as a missing id. If the assertion fails, I fix how the shop fragment assembles the share URL before it starts ShareQRCodeActivity. The existing steps after this, opening store management and checking the contact info, should go on running after the QR screen. They depend on the host still being usable once the dialog and activity have been handled.